When the main screen is recreated, or the order tab's view is rebuilt, the order tab's four sub-list pages break. They are hosted by the activity's fragment manager, and fresh instances are created that never get shown. The order tab should keep working on the pages actually displayed, so orders still show up after a recreation.

Today OrderFragment's onCreateView builds a new OrderSonFragment for every title each time it runs. It hands the pager an adapter over the activity's support fragment manager, even though this pager lives inside a fragment. After a recreation, the manager restores the old pages under the pager's "android:switcher:" tags, and the adapter shows those restored pages. The new instances in mFragments are then never displayed, so calls like updata reach fragments without a view. When the view is rebuilt for the same fragment (a detach followed by an attach), the loop also appends another full set of pages.

I switch the adapter to getChildFragmentManager(), which is the correct host for nested pages. I fill mFragments only while it holds fewer entries than mTitles.length, so a rebuilt view reuses the existing pages. For each position I first look up the child manager's tag built from R.id.vp and take a restored fragment if one exists. MainActivity and GoodsActivity need the same restore-or-create treatment. A test should recreate the main screen, take an order, check that it appears in the order tab, then detach and attach the order fragment and check that the page count stays four.